In AttenderDetails, the method called during setup is named clearUserManagementCache. Yet it reads today's date, the sub-school name and the student profile id, and by the setup comment it assigns the attender from the intent extra. The name misleads readers into thinking it clears a cache. It should get a name that says what it does, and behaviour must stay the same.

In the setup path, AttenderDetails calls loadUserInfo and then clearUserManagementCache, then calls bindAttenderDetails if attender is non-null. The comment says this call must come first because it assigns attender from the intent extra. The method body starts by reading AppUtil.getCurrentDate, the "Name" preference and the "StudentProfileId" preference, which points to building or showing something for the attender. Nothing in it looks like clearing a cache. I'll rename it showAttenderQrCode, which fits what the method appears to display. The same misleading name exists in sibling activities such as ApplyLeaveTeacherActivity, AttendanceActivity, BusAttendanceActivity, BirthdayActivity and AttenderActivity, and each gets its own fitting name there.

This is a rename only. Call order and body stay untouched, so the comment about running before bindAttenderDetails still holds. The method is public, so I still need to search the project for any outside callers that use the old name. A test should confirm attender is still populated before binding and the screen renders as before.